The gun list in this fragment pages badly. If loading more fails or returns no records, the next attempt skips a page. When the screen resumes it reloads whatever page the user had reached, not the first page. Resuming should show a fresh first page, and a failed load should be retryable.

In the Observer for the page response, the code first dismisses the loading dialog and finishes refresh and load-more. It then handles only the success case. It returns early when data or records are null and otherwise either sets a new list or appends to the adapter. The current page is probably advanced before each load-more request. When the response has a non-success code or null records, nothing rolls it back, so the next load-more asks for the following page and one page is lost. onResume calls getGunsPageGZH without touching currentPage, so after scrolling it refetches a middle page.

I'll step currentPage back by one when the response fails or has no records and currentPage is above 1. The guard keeps it from going below 1 when the first page fails. onResume will set currentPage to 1 before requesting, so a resume is a real refresh. The extra decrement after a successful addData on the load-more path still needs a look against how the request increments the page. Tests should check three things: a failed load-more followed by a retry requests the same page, a first-page failure leaves currentPage at 1, and resuming after paging requests page 1 and replaces the list.